The term field composable in the payment screen cannot be built or reasoned about. It refers to Compose runtime and material classes and methods by short, unclear names such as V_2, W2_2, u0_2, M_2, and composer calls I(), W(), c0(), R(), n0() and t(false). It also uses function interfaces and composable-lambda helpers from packages that do not match what the project compiles against. The field should use the real Compose and Kotlin APIs so it compiles and reads clearly. Its behaviour must stay the same: enabled and disabled styling, read-only state, icons, colours, label, test tag and callbacks.

This class is a Function2 that switches on kind. Kind 0 builds the text field itself. Kind 1 wraps that in a surface using the theme background. The default kind wraps that again in ThemeColors.AppTheme. Every branch casts arg1 to a composer typed as androidx.compose.runtime.o. It checks the low two bits of the flags against 2 and calls composer.I() to decide whether to skip, and then calls composer.W(). Kind 0 remembers two callbacks, PaymentAction(activity, 22) and PaymentActionCallback(activity, 1). Each sits inside a group opened with c0 and closed with t(false), and is recreated when i(activity) is true or R() returns the empty marker. None of these names line up with the Compose API we build against, so the file does not compile and the intent is hard to follow.

My plan is to map each opaque call to the Compose member it plainly corresponds to, judging from how the code uses it. The skip check becomes getSkipping with skipToGroupEnd. The group calls become startReplaceableGroup and endReplaceableGroup. The remember calls become changedInstance, rememberedValue and updateRememberedValue, compared against Composer.Companion.getEmpty(). Colour lookup becomes composer.consume(ColorsKt.getLocalColors()) and getBackground. The surface becomes SurfaceKt.Surface, the defaults object becomes TextFieldDefaults.INSTANCE, and the colour result becomes TextFieldColors. Function0, Function1 and Function2 move to kotlin.jvm.functions. The remembered composable lambdas become ComposableLambdaKt.composableLambda with tracking set to true, keeping each existing key. I considered adding a thin adapter layer that keeps the short names. I'm choosing direct calls instead because every sibling field in this package needs the same treatment, and a shim would keep the confusion alive.

Two calls need more care than a rename. The first is the colour defaults call. The real textFieldColors takes more colour slots than the old call passed, plus trailing default-mask ints. I have to place the existing ThemeColors values in the right positions and fill the extra slots with 0L. I also add the three extra int masks as 0 and keep 146944 as the last one. I still need to check the parameter order against the material version in use. I also need to confirm how the function treats a 0L slot, because an explicit zero may not behave like an unspecified colour. The second is the click modifier. It becomes a call to the clickable default helper in ComposeUiJvm, with an extra null argument, mask 6 and a trailing null. I want to confirm that mask 6 still defaults the same parameters as before, so the click behaviour does not change.

The edge cases are the ones the enabled flag and the value drive. A disabled field must get the inactive background, be read-only and have no trailing icon. The leading icon exists only when the value is not blank, and isError reaches only that icon while the field's own error argument stays false. The composer flags passed to CustomTextField, along with the test tag "receivableTermField", stay exactly as they are. The group keys -407610980 and -407593435 and the lambda keys must not change either.

The same migration has to happen in the payment method field and the receivable term switch content, and probably in other payment screen files too. Those use the same composer, remember and colour calls, and the switch also moves to SwitchKt and SwitchDefaults. I'll do all of them together so the package compiles as a whole.

A test should render the field enabled and disabled and assert the read-only state and whether the trailing icon is present. It should also check that the leading icon appears only for a non-blank value and that the tagged node is found. Clicking should invoke the activity action, and typing should reach the value-change callback. Recomposing with the same activity must reuse the remembered callbacks instead of recreating them.